The notification inbox's search route goes by the name "List" in the navigation code (the screen object, its registration helper and the back handler), even though it shows the search screen. That misleads anyone reading or extending the navigation. It should be named for what it is, search, everywhere it is referenced.

Today the sealed NotificationScreen has Home and List. List's route string is already "notification_search", and addList registers NotificationSearchScreen. In the activity, buildNavGraph calls addList with handleBackFromList. The home screen's search button navigates to NotificationScreen.List. So the naming is the only problem. The route string, and so any deep links or saved back stacks keyed on it, should stay "notification_search".

I'll rename the object to Search, addList to addSearch, and handleBackFromList to handleBackFromSearch. I'll also update its doc comment, the activity's import and the call site in NotificationHomeScreen. The navigation file still imports NotificationSearchScreen from an unclear `screens` package. I'll point it at the real search package. I'm keeping handleBackFromSearch separate from handleBack, as its comment intends. Behaviour shouldn't change. A quick navigation test should pin down that tapping search lands on the "notification_search" route and that back pops it.